On the profile screen, the system back gesture or button skips the screen's own back handling, so it behaves differently from the in-screen back button. One case this matters for: after a font change, back should restart the home screen. In addition, failed profile requests that are not API errors fail silently, and a profile update that arrives after the user has left the screen can crash the app. The system back action should match the in-screen one, every error should show a message, and late responses should be handled without crashing.

The onBackPressedDispatcher callback is registered with enabled set to false, and nothing sets isEnabled to true afterwards. So system back always takes the default path and never reaches backController. That means the hasFontChanged restart of HomeActivity, and anything else btnBack does, is skipped. Registering the callback as enabled fixes this. The existing context != null check inside the callback still protects the call, and tying the callback to viewLifecycleOwner removes it along with the view. Toggling isEnabled somewhere later would only add state to track, and I have found no condition under which this screen should fall back to default back handling.

onPutUpdate calls requireContext() with no guard. If the response arrives after the fragment is detached, that call throws. I'm giving it the same isAdded/activity/context guard that onError already has, and returning early when the guard fails. In onError, only ApiException gets handled today; I'm adding an else branch that shows the generic unknownError message with a null error code. This probably assumes showMessage accepts null there, which still needs checking. Tests should cover three things. System back calls backController and restarts HomeActivity after a font change. A non-ApiException error shows the generic message. Calling onPutUpdate on a detached fragment neither crashes nor saves anything.